The RFQ job test checks that a supplier's own quote (the 刹车片 row) appears in their quote centre, but never taps it. It should also check that tapping the row opens the quote form for the RFQ being quoted, showing its VIN, so a broken ReplyDetail link gets caught.

Right now the test waits until the 刹车片 text view in the centre activity is shown, asserts it, then moves on to the buyer's side by logging in again. Nothing exercises what happens when a supplier taps their own quote. That path is supposed to load the RFQ behind the quote (API.Require.ReplyDetail) and open RequireOfferActivity with that RFQ's details, and a regression there would go unnoticed.

I'll use the existing helpers rather than add new ones. First I clear the shadow's next-started-activities queue so a stale intent can't satisfy the check. Then I click the row found by rowOf with 刹车片 and take the started RequireOfferActivity via WalletJobTest.next. The assertion uses WalletJobTest.laidOut to look for the VIN LSVAU033512345678, which pins it to the quoted RFQ and not just any form. The failure message includes the form's texts for diagnosis. This goes before the buyer-side section so the supplier session is still active.